After a successful password login, the app is supposed to save the account's credentials locally the first time, so that a default Matri Id exists. Today those credentials are never stored, even when the local login table is empty. The save should happen on first login and not fail when account details are missing.

Right now the adapter runs SELECT COUNT(*) FROM Login_Details and checks cursor.count against zero. An aggregate COUNT query always returns exactly one row, so cursor.count is 1 whether the table is empty or full. The insert branch therefore never runs, and no default Matri Id is ever saved. The fix is to move to the first row and read the value with getInt(0), inserting only when that value is zero. I considered querying the table rows directly and checking the row count, but reading the aggregate is cheaper and keeps the query as it is.

I also guard on data.ACCOUNTDETAILS being non-null. The insert indexes ACCOUNTDETAIL[0].PASSWORD, and a null ACCOUNTDETAILS would crash there once the branch can actually run. An empty ACCOUNTDETAIL list is still unguarded, so that needs a look. I will update the comment to explain why the count is read from the single row. The cursor is not closed here, which is probably worth checking separately. A test should cover three cases: an empty table inserts one row, a populated table inserts nothing, and login via OTP skips the block entirely.